The trade detail screen, like the other business screens, fills its lazy list by handing each item a content lambda that a helper builds up front, while the list is being assembled. We want each row's content produced from within its own item block, in one consistent style across these screens. What appears on screen, and the conditions for each row, should not change.

Today TradeDetailScreen passes results straight into item(content = ...): UnavailableItem, TradeTitleItem, TradeMetaItem, TradeCompanyLink, InquiryItem and RespondItem. Each helper runs while the LazyColumn's LazyListScope builder runs, and the lambda it returns becomes the item's content. The fields rows already use the other form: they call FieldLineItem(field)(this) inside the item lambda. So there are two styles. My plan is to switch every item to a trailing lambda that builds the helper's lambda and calls it at once with the LazyItemScope receiver. The helper then runs only when that item composes. Why the old form is a problem is my inference: probably a new lambda object is made on each rebuild of the list, outside composition.

The conditions stay exactly as they are. failed still gates the unavailable row. The title still uses route.title while detail is null. The company link still depends on detail.company.isNotEmpty(). identity.kind == "supply" still picks inquiry over respond. The same conversion applies in the product screen and its routeStatus, including the items(count) form and TextButton's content. A UI test should confirm the title shows before loading completes, that the unavailable row appears on failure, and that each branch still shows the right company, inquiry or respond item.